The WeChat pay flow in PayManager still gets its WebView from the support library's WebViewManager, while the rest of the pay module is moving to the SDK's own web-view holder. The payment entry points should use the same shared WebView source so that pay screens get, reuse and release WebViews the same way.

Today both WeChat branches in PayManager, the one taking a callback and the one further down, call WebViewManager.getInstance().getWebView(activity). Each then attaches a WXPayWebClient and loads the page with a Referer header. PayPresenter, PayActivity and WXPayWebClient are all switching to WebViewHolder.instance for getWebView and onDestroy. If PayManager keeps using the old manager, a WebView could come from one pool and be destroyed through the other. WXPayWebClient's onReceivedError releases its view through the holder, so any view PayManager creates should come from that same holder.

The change is a swap of the import and the two call sites to WebViewHolder.instance.getWebView(activity). The nullable handling and the client and header setup stay as they are. I still need to check that WebViewHolder.getWebView accepts an Activity and returns WebView?. I also need to grep for other uses of WebViewManager. A useful test is to start a WeChat payment through PayManager, confirm that a WebView is obtained, then trigger an error and check that it is released without a crash.